The beauty color tests each spell out by hand how a finger drags a seek bar. They set the progress, call the listener's onProgressChanged with fromUser true, then call onStopTrackingTouch, and the contrast and brightness tests both repeat these three lines word for word. This is noisy, and the copies can drift apart as more slider tests are written. What is wanted is one shared way to express "the user moved this bar to N" inside this test class, with the assertions and behaviour left exactly as they are.

Right now colorTabAdjustsTheResultAndResets and the brightness test each drive their SeekBar in the same three steps. First setProgress(55). Then they fetch the Robolectric shadow's OnSeekBarChangeListener and call onProgressChanged(bar, 55, true). Then they call onStopTrackingTouch(bar). The fromUser flag has to be true and the stop event has to fire. The fragment probably only treats the change as a real user edit, and only updates isModifiedByUser and the result bitmap, when it sees both. Copying these steps everywhere invites a future test to forget one of them and fail in a confusing way.

I'll add a small private static helper in the test class that takes the bar and the progress and runs the same three calls in the same order. The two tests will call it in place of their copied lines, and nothing else about them changes. They still call EditJobsTest.settle() afterward, and the assertions on isEdited, isEditChanged, isModifiedByUser and the pixel values stay as they are. I'm leaving out onStartTrackingTouch because neither test calls it today. Adding it would change what the fragment sees, and that should be a separate decision. I'm also keeping the helper local to this class rather than putting it in EditJobsTest next to tap and touch, since only the beauty tests move seek bars for now.

The frame/collage test class is getting a similar extraction of its download-and-pick steps, so this fits the same cleanup. No new test is needed. The existing contrast and brightness tests should pass unchanged, and that shows the helper fires the listener exactly as the inline code did.